The order-tracking screen's child rows look up their views by IDs such as tvChildStatus, ivOld and vLine. The child item layout now uses snake_case IDs. Because the binding is strict, inflating a child row probably fails on a required-view lookup. The child binding needs to match the layout's current IDs so the tracking list renders.

The ChildViewHolder binding resolves five required views: tvChildStatus, tvChildTime, ivOld, ivNew and vLine. It looks each one up with an R.id name that matches the field name. The child item layout appears to name them child_status, child_time, iv_old, iv_new and v_long_line. Utils.findRequiredView throws when a required ID is missing from the inflated view, so the first bind of a child row would crash. I'll change only the R.id arguments. The field names and the "field '…'" message strings stay as they are, because the adapter code and any error text depend on the field names, not on the layout.

The group binding has the same problem with iv_new, iv_old, group_status and v_short_line, so I'll update it the same way. The adapter inflates through raw integer layout IDs. It should use R.layout.item_order_track_group and R.layout.item_order_track_child, which also needs the R import, or new IDs won't line up. I still need to check that each renamed ID exists in its layout with a compatible view type; the two status fields are TextViews. A test should expand a group and bind child rows without an exception, and confirm that the status and time text show up in the right views.